The sync test checks the "Ketting versleten" logbook entry by a fixed id, 2, both when reading it locally and when changing it on the stub server. That id no longer matches the entry, which now probably sits at 1001. The test should follow the entry to keep guarding the background logbook sync.

The test synchronises, waits for the background work to finish and reads the entry through logboekrepository.get(2), expecting "Ketting versleten". It then changes the Omschrijving of record 2 in "Logboeken" through DataService.wijzig, goes back to MainActivity, and waits until get(2) returns "Ketting vervangen". The stub's logbook entries are probably being renumbered. LogboekTest now sends a new finding ("Bout los") through sync and expects it in the same logbook, so locally created entries likely need to stay clear of the stub's ids. If so, 2 points at the wrong record, or at none.

I only replace the id in all three places, the first read, the server edit and the wait, with 1001, so they keep referring to the same record. I leave the flow and the texts as they are. I still need to check that the stub data really gives "Ketting versleten" id 1001. The test should still show that a server-side edit reaches the local repository through the background sync.